The product-card test helper can only pick the second colour and size M. A new payment test has to buy a specific variant of a different product, the second colour in size 40, and so needs to choose any colour position and any size on the card. Existing callers must keep picking blue M exactly as before.

Today `pickBlueM` in the companion of `ProductScreenTest` clicks child 1 of the `rvColorPick` RecyclerView. It then finds the "M" text inside `sizePickerView` and walks up the parents until it reaches a view with a click listener, and clicks that. Both the colour index and the size label are hard-coded. That suits the existing product, but a payment test buying running shoes needs size "40" on the second colour. Copying the helper into that test would duplicate the parent-walking logic, so I'd rather widen the one helper.

I'll rename it `pick(card, colour, size)`, taking the colour as a child index and the size as its label, and keep the body otherwise the same. The two existing callers in this test and in `InfoScreensTest` become `pick(card, 1, "M")`. The new payment test calls `pick(card, 1, "40")`. A missing label still fails on the `!!`, and a bad index fails on clicking the null child that `getChildAt` returns, which is fine in a test. The existing assertions that Blue and M show up after picking pin that the behaviour is unchanged.